The top-up screen's code is hard to follow. In the form validation, the phone number is held in a variable called "memo" and the charge amount in one called "money". The contact picker uses throwaway names like "num" and "i". A dialog named "succeedDialog" is shown whatever the verify result is. The screen also keeps a DialogManager instance field whose only job is to reach what is really shared state. I want these names to say what they hold and the unneeded instance state gone. What the user sees, validation and verify behaviour must not change.

Right now TopUpActivity declares a DialogManager field, verifyResult. Every verifyOrder call creates a fresh instance in it, yet the method then sets pendingType, pendingStatus and pendingMessage through the class itself. The only thing the instance does is call createDialog. So the object carries no state of its own. It just makes a reader wonder whether one verification's dialog is tied to that instance, when everything it needs is static on DialogManager. PinActivity has the same pattern. There it is worse, because it assigns the static pendingType through the instance, which hides that the value is shared.

I'm dropping the field and calling DialogManager.createDialog directly. Keeping a per-call instance would suggest isolation that doesn't exist. Making DialogManager a proper stateful object would be a larger redesign and would change behaviour. Before I do this, I need to confirm that createDialog is static, or make it static, since the direct class call depends on it. The dialog it returns is shown for any status, so I'm naming the local resultDialog instead of succeedDialog.

In validateForm, "memo" is clearly the phone number from phoneEdit, and "money" is the text of amountEdit, so I'm renaming them phoneNumber and amount. The renames have to be exact and complete. The checks are prefix and regex tests, so a missed occurrence could still compile if another variable with that name were in scope, and it would quietly validate the wrong value.

The rules themselves stay exactly as they are:
- At least 11 characters.
- MCI must start with 091 or 099.
- WiMax, when extras is present, must start with 094.
- MTN must match the 093/090/094 pattern followed by eight digits.
- RTL must start with 092.
- The amazing-charge amount lists are unchanged: 1000, 2000, 5000, 10000 and 20000 for MTN, and 2000 through 20000 for RTL.

The messages keep their current lengths too: LENGTH_LONG for MTN and MCI, LENGTH_SHORT for RTL.

The contact-picker code appears twice, once in the click handler and once after the permission grant. In both places I'm giving the request code and intent descriptive names. The pre-increment of contactRequestCode has to stay as it is, because each pick gets a new request code and onActivityResult probably relies on that.

In verifyOrder, pendingType is first set to operatorType and later overwritten with "TopUp" inside the response handler. That is existing behaviour and I'm leaving it alone. The wait dialog is still dismissed before the result is shown.

PinActivity gets matching cleanup:
- Drop its verifyResult field and assign pendingType statically.
- Replace the magic 0 in getSharedPreferences with MODE_PRIVATE.
- Replace the resultCode == -1 check with RESULT_OK, and update the comment next to it so it no longer cites the raw number.
- Remove the unused phone and email locals in selectCarrier.
- Rename "rphone" to operatingCellPhone.

None of these changes behaviour, because MODE_PRIVATE is 0 and RESULT_OK is -1.

A test should pin down that validateForm accepts and rejects the same inputs as before, for each operator's prefix rules and each amazing-charge amount list. It should also confirm that verifyOrder still produces a dialog from DialogManager with the status and message from the response, and that picking a contact still launches ACTION_PICK with an incremented request code.